Before Android 13, the discussion screens register their broadcast receivers with no restriction, so broadcasts from other apps can reach them. On every Android version, these screens should accept only the app's own broadcasts, while private messages and discussion updates keep arriving as they do now.

In the user list fragment, and likewise in Chat, Discuss, DiscussTabsMain and MsgTabsMain, the receiver for actions like "vn.zenberel.discuss.user" gets Context.RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that it uses the plain registerReceiver overload, because that flag does not exist on older releases, so any app may send to these receivers. Switching to LocalBroadcastManager would also mean reworking how PushService sends its broadcasts. Instead I'll use the older overload that takes a broadcastPermission, and pass a null scheduler so onReceive stays on the main thread. The permission string goes into PushService as PERMISSION, next to the TYPE_ constants.

The manifest probably needs to declare that permission with signature protection and request it with uses-permission, or PushService's own broadcasts would no longer be delivered. I still need to check that. The test should force SDK_INT to S_V2 and confirm that a message still shows up in the chat tab. It should check that every "vn.zenberel." receiver carries the permission while the not-exported check still applies from API 33. It should also check that the permission's protection level is PROTECTION_SIGNATURE.